ChatNavigatorImplTest's teardown only stops Koin. Whatever else it started during the test, such as the user it signed into the chat core, stays behind for the next test in the same process. Each test should clean up all of its startup state on exit, so later tests start clean and don't depend on run order.

Right now setUp calls resetStartup, because an earlier start in this process may have signed its own user into the chat core. tearDown, though, only calls stopKoin. That clears the Koin context but probably leaves the rest of the startup state in place, including this test's signed-in chat user. The next test then has to guard against it itself. That is fragile, since other tests, such as the analytics initializer tests and the new app-start tests, now reset in @After and probably assume earlier tests did the same.

The fix is to make tearDown call resetStartup as well. I'll keep it in setUp too, so the test stays robust if a test that doesn't clean up runs before it. The stopKoin import goes away. I'm assuming resetStartup stops Koin itself; I should check that, otherwise Koin would leak. I'll also update the comment to say this test's user is dropped for the next one. The test behaviour itself doesn't change. What this should pin down is that a test run after this one doesn't find its user still signed in.